The game bridge handler no longer compiles against the current AccountManager. Its getUserInfo and getPublicUserInfo bridge calls still use account methods whose names don't match the names the account manager now exposes. As a result, web games can't get the user's login state, cookie or passId. The handler needs to use the current account API, and its behaviour toward the web page should stay the same.

Right now getUserInfo checks AccountManager.getInstance().isLogin() and fills the cookie from getCookie(). getPublicUserInfo checks the same isLogin() and reads passId from getPassId(). The current account manager names these methods differently: isLogined() for the login check, getUserCookie() for the cookie, and getPassid() for the pass id. Callers elsewhere in the project, such as SearchTaskRewardManager, ParamBuilder and TaskCenterSync, are moving to those same names. I'll map each call onto its counterpart. I won't add wrapper aliases to the account manager, so the whole codebase ends up on one vocabulary. The import in this file also needs a look: RewardInfo moves from com.veltetor.account.AccountManager to com.veltetor.account.manager.AccountManager, and this handler probably needs the same move.

The response contract to JavaScript has to stay the same. That means code 200 with the cookie or passId when the user is logged in, and code 400 with an empty cookie otherwise. I'm assuming getUserCookie returns the same value the old getCookie did, and that should be checked. A test should cover both bridge methods in the logged-in and logged-out states and check the codes and payload fields.